The group-chat tip preference keys are raw string literals that are typed separately wherever they are used. MainActivity reads "showGroupChatTip" and "showTimeGroupChatTip", and GroupChatTipDialog writes "showGroupChatTip". If one spelling drifts, the dialog's "don't show again" flag silently stops working. Both sides should refer to a single shared definition of each key, and stored values and tip behaviour should stay exactly as they are.

Right now MainActivity's loadViewLayout decodes the boolean "showGroupChatTip" from the default MMKV with a default of false. If the flag is unset it calls getHomeTip. The popup callback decodes "showTimeGroupChatTip" as a string, defaulting to empty, and compares it with today's date from TimeUtils. GroupChatTipDialog encodes "showGroupChatTip" as true when OK is tapped. Each read and write repeats the literal, so nothing ties the producer to the consumer. I'm moving these keys to named constants on the existing Config object in the common package. MainActivity and GroupChatTipDialog will import Config and use Config.showGroupChatTip and Config.showTimeGroupChatTip. The constant values must equal the current literals exactly, or users who already dismissed the tip will see it again.

This fits a wider cleanup that swaps magic numbers for named constants. Examples are VERSION_CODES in place of raw SDK ints, InputMethodManager.SHOW_FORCED, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I still need to confirm that Config defines both entries. I also need to grep for any place that writes "showTimeGroupChatTip" and switch it to the constant too. A quick test should check that the dialog's write is seen by MainActivity's read on the next launch.